Some statements and comments in the menu click listener are broken across lines at odd points. A declaration has its `=` pushed onto its own line, and one comment is split by a blank line. This hurts readability and consistent style. The layout should be tidied so it reads normally, with no change in behaviour.

In ManagementMenuListener, the CardLessBenefFragment branch declares `selected` with the name on one line and `= (String) adapter.getItem(which);` on the next. In the CasAliasesManagement branch, the comment explaining that NO_FLAG_LIST must match the menu order, because `which` indexes it directly, has a stray blank line in the middle of its sentence. The code runs fine. It just reads as if something were cut. I plan to join the declaration onto one line. I'll rewrap the comment into two contiguous lines and move the break so the text stays within the usual width, rather than just deleting the blank line.

Only whitespace and comment layout change, so the cast, the `getItem(which)` call and the NO_FLAG_LIST lookup stay exactly as they are. There is no new behaviour to test. The existing build and any tests over these listeners should pass unchanged. The same kind of tidy-up applies in CardLessBenefFragment, SecurityCodeCallback and FragmentClickListener, so I'll handle those at the same time for consistency.